The view-binding classes in the trend and voice modules still call their lookup and cast helpers through `binding.internal.ViewFinder`. The rest of the project resolves these helpers from ButterKnife's `butterknife.internal.Utils`. This leaves two separate helper sources for the same job, and these binding classes depend on a class the project is moving away from. TrendDetailHeaderView_ViewBinding and its sibling binding classes should use the ButterKnife helpers. They must bind exactly the same views, with the same casts, listeners and error descriptions, so nothing changes at runtime.

TrendDetailHeaderView_ViewBinding does all of its work through three static helpers on `ViewFinder`. `findRequiredView` fetches a view by id with a description string. `findRequiredViewAsType` fetches and types it in one step. `castView` narrows an already-fetched view. Views that carry both a field and a listener are looked up once into the shared `view` local and then cast. That view is kept in a member such as `viewAvatar` or `viewNineGrid`, and the click or long-click listener is attached to it. The remaining views are bound straight into fields. Two of the field-and-listener views, `mLayoutDetail` and `mLayoutRewardRecent`, are stored without a cast because their fields are typed `View`. `iv_my_reward` gets only a listener and no field.

The need is consolidation. `butterknife.internal.Utils` exposes the same three helpers with the same parameter shapes: source view, id, description, and a class for the typed variants. So this binding class does not need its own helper class. The other binding classes changing alongside it (TrendCommentHeaderView, RvUserInfoTrendAdapter's ViewHolder and VoiceDetailHeader) get the same treatment. That leaves one helper source across the module.

I am swapping only the import and the class qualifier. I am not rewriting the bindings to plain `findViewById` with manual casts. The description strings, such as "field 'civAvatar' and method 'onViewClicked'", feed into the helpers' error messages when a required view is missing or has the wrong type. Keeping the helper calls keeps those messages. A hand-rolled version would also have to reimplement the null and type checks in every class. Dropping the generated-style helpers for the ButterKnife runtime is also consistent with the class already implementing `Unbinder`.

Edge cases to keep intact: the lookup order stays as written, including the comment noting that a single lookup serves both field and listener so they share one instance. The uncast `View` fields must stay uncast. The listener classes attached to each view must not change either. TrendDetailHeaderClickOne through Four, the LongClick variants, and RewardClickOne and RewardClickTwo all stay on the same views, as do the `viewXxx` members that `unbind` presumably clears. I should check that `Utils.castView` and `findRequiredViewAsType` have matching generic signatures, so the field assignments still compile without extra casts. I also need to confirm the ButterKnife runtime dependency is declared for this module. If it is not, the import will not resolve.

Other work: every remaining file that imports `binding.internal.ViewFinder` needs the same swap. A project-wide search should show no references left before `ViewFinder` can be considered removable. I should not delete it until that search comes back empty, since some other files probably still use it.

A test should inflate the trend detail header layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking avatar, comment count, follow, comment sort, reward-recent and my-reward should dispatch to the target. Long-clicking the content, nine-grid, trend-content and detail layout should also reach the target. A second test with a layout missing a required id should check that the thrown message still contains the description text, for example "field 'tvNickName'".